The binding class for the "my" tab fragment no longer lines up with the rest of the project. It reads view-model fields such as nameText, infoText, detailsVisible and profileClickCommand, but FragmentTabMyModel exposes that data under other names. It also calls library classes and methods by short, unclear names, and it sets the included top bar through setModel. The tab should build again and show the user's nickname, introduction, role, grow-days text, avatar, sex icon and detail visibility. Two-way edits and the tap on the avatar or name should work as before.

The binding's logic is sound: dirty-bit masks, updateRegistration slots and the ordering of reads and writes all do what their comments describe. What breaks it is every symbol it points at. It reads viewModel.nameText, infoText, detailsVisible, textView188Text, toolBarModel, profileClickCommand, textView187Text, avatarDrawable and iconDrawable. From how the model is used elsewhere, these are probably called nickname, introduce, showDetail, growDaysText, barModelField, userAreaCommand, roleText, avatar and sexIcon. The library references are just as unclear. A class `a_2` with a static `a` serves as the click adapter, `e` as the collection adapter's item binding, and `binding.a.b` as the command type. The category binding in the same project has the same problem and is being moved to the same names: BindingCommand, ItemBinding and ViewAdapter.onClickCommand.

I only want to rename what each symbol points at, and leave the binding's behaviour alone. I'll keep the dirty masks as they are: 0xc01 for detail visibility, 0xc08 for the name, 0xe00 for the icon, 0xc00 for the command. I'll also keep each field's registration index, so onFieldChange still maps field ids to the same bits. I'll leave the local variable names too, such as viewModelNameText and viewModelTextView188Text. They are only locals, and renaming them adds churn without changing what runs. I will update the "read viewModel.x" comments so they name the field actually read. A stale comment here would mislead the next reader.

The two inverse listeners also need changing, not only executeBindings. The name listener writes the EditText contents back into the model's nickname field, and the info listener writes into introduce. If I fixed only the forward reads, the view would show nickname while edits went into a field that no longer exists. I'll make sure both directions use the same field. The comment above the name listener explains why the write-back doesn't loop: set() notifies field id 3, and the text adapter skips unchanged text. That reasoning still holds as long as nickname stays registered at index 3.

For the click handling, the same command goes to both avatarImage and nameText with the flag false. The flag stays false. Only the adapter call becomes ViewAdapter.onClickCommand, which I expect to take a view, a BindingCommand and that boolean. The included top bar becomes setVm instead of setModel. That probably means the included layout's variable is named vm, so I should check that generated binding to be sure the setter exists and takes the ToolMyBarModel type used here.

Edge cases stay as they were. When the view model is null, every ObservableField local stays null. updateRegistration then gets null and drops the old listener. safeUnbox turns a missing showDetail into false, which still picks GONE and skips the 0x2000 path. userAreaCommand isn't observable, so a replacement command is only picked up on setViewModel or invalidateAll. The 0xc00 comment already says this, and renaming doesn't change it.

A test should inflate the fragment layout, set a FragmentTabMyModel and run pending bindings. It should then check that nameText and infoText show nickname and introduce, and that the role and grow-days texts and both drawables are applied. Toggling showDetail should switch the visibility of the detail views. Typing into the name field should land in nickname with no feedback loop. Tapping the avatar and tapping the name should each run userAreaCommand once. Setting the view model to null afterwards should clear the registrations without throwing.